The event callback and permission-check code use confusing or misspelled names. Examples are a varargs parameter called `what`, an adapter argument called `hV` or `groupID` that actually holds a position, and a local called `hasPermisson`. Readers misread what these values carry, so the names should say what they are.

Several names in the call-history fragment and its neighbours don't match what they hold. The `EventHandler.onEvent` override in the call-history fragment takes its varargs as `what`. The base adapter's `dispatchEvent` forwards `hV` and `objs`. In the dial fragment the second argument is called `groupID`, and its comment has to explain that it is really the adapter position. In `requestDataPermission` the result of `ContextCompat.checkSelfPermission` for `READ_CALL_LOG` lands in a misspelled `hasPermisson`. The fix is a pure rename in each place: `data` for the varargs, `position` where the callers treat the value as a position, and `arg1` in the generic dispatcher, which doesn't know what the int means.

Behaviour must stay identical. The handler still opens the editor for event 1. The permission branch still calls `loadCallHistory` when the result equals `PERMISSION_GRANTED`. Parameter names don't take part in overriding, so the other `EventHandler` implementations still compile, though they probably deserve the same cleanup. This needs no new tests, only a clean build.